The Apex AGM settings screen can show a wrong serial number. When the device's product serial or unit number is larger than a Java int can hold, the Serial_1 and Serial_4 fields show a wrapped or garbled value. They should show the true numbers, since users read and record these serials.

Right now the settings screen reads GetInfo().Serial_Product into a local int and formats it with Integer.toString. It formats Serial_Unit_Number the same way. Both serial fields are probably 32-bit unsigned on the device, so a value above Integer.MAX_VALUE wraps negative in a signed int. I'm widening the info struct's Serial_Product and Serial_Unit_Number to long in the state code, where the parse happens. Here that means the local becomes long and both fields use Long.toString. Masking with 0xFFFFFFFFL at the call site would fix the display too. But then every reader of these fields would need the same mask, so it is better to hold the correct value in the struct once.

HW_rev_major and HW_rev_minor stay on Integer.toString, as they are small. I still need to check other users of these two serial fields, such as heartbeat or packet headers that carry the unit serial, and comparisons or writes back to the device, since those would now take a long. A test should parse a serial with the top bit set and check that the text shown is the unsigned decimal value.